The login handler in LoginActivity stores the Retrofit service in a local variable that is used only once, right before the login call. This is a small readability cleanup, and it must leave login behaviour exactly as it is today.

Right now the login method shows the progress dialog, builds the service with APIClient.getClient().create(ApiInterface.class), and keeps it in the local apiService. That local is used exactly once, to call login with the headers from Constants.getHeadersWithoutToken(), the name, the password and the user type picked from USER_TYPES. I want to chain the create call straight into login and drop the variable. Keeping the local would only matter if a second call reused the service or a test swapped it out, and neither happens inside this method.

The arguments, the enqueue call and the Callback<BaseResponse<LoginResponse>> with its onResponse handler all stay the same, so the request and its response handling do not change. The ApiInterface import may still be needed because the type is still named in the chained call. No test should need to change. A manual login for each user type is enough to confirm the request and dialog behave as they did before.